The health intervention screen needs observable state for whether the user may edit, whether the form is currently editable, whether a load is running, and which intervention plan is being shown. The view model exposes none of these today, so the screen cannot drive its edit and loading UI from one place.

HealthInterventionViewModel extends NavBaseViewModel and offers a few untyped holders such as counselList through raw MutableLiveData getters. Nothing in it holds edit permission, editable mode, loading progress or the current ItemHealthInterventionPlan. The screen, probably through data binding, needs those to toggle controls and show progress. Several sibling view models, such as ProviderCareTeamPlanViewModel and PatientHealthCenterViewModel, are gaining the same kind of state in this same change. I'm following their shape: public final typed MutableLiveData fields (canEdit, editable, loading, plan) with matching getters, plus an import for ItemHealthInterventionPlan. I use typed generics and not the raw style of getCounselList because typed fields let bindings and observers work without casts.

None of the fields start with a value, so every observer has to treat null as "unknown" until the screen sets them. I'll check the layout and fragment that use this view model so the binding expressions match the field names. A test should confirm that each getter returns the same instance as its field and that a posted plan reaches observers.